The shared app state exposes the same duplicate-group lists, selected-file lists, and group-name maps under several different names. Helper methods are duplicated the same way. This task updates the duplicate-clean task so that it reads and writes only one name for each piece of state: photo, video, audio, document and other files alike. Today a reader cannot tell that the groups a branch sorts are the same list another screen reads. That makes the code hard to follow, and it blocks removing the spare names from the shared state. Nothing users see should change.

The task gathers its shared state in its constructor and in onPreExecute, and in the post-execute step it rebuilds each category. For each category it checks that the shared group list exists and sorts it according to the saved sort order. It hands that list to the fragment, narrows it by the checked group names when some but not all are checked, and then clears and refills the selection list and its byte total. Throughout, it uses names like duplicatePhotoGroups, duplicateVideoGroups, duplicateOtherGroups, selectedPhotos and photoGroupNames. In AppData these are declared as the same objects as imageGroups, videoGroups, duplicateGroups, selectedImages and the extension maps. The class comment says outright that several names of one list or map are the same object.

The problem is that the aliasing makes the code misleading rather than wrong. Each branch assigns the shared group list to a local, sorts it in place, and stores it on the fragment. With an alias name, that looks like working on a separate copy. The others branch reads duplicateOtherGroups, and nothing hints that this is the one list AddOthersExceptionsTask reads as allOtherGroups. AppData is dropping these aliases, so every caller has to move to the single remaining name or it stops compiling.

I will switch each reference to the canonical field: imageGroups, videoGroups, audioGroups, documentGroups, duplicateGroups, and selectedImages. The group-name size checks will compare against imageExtensionMap, videoExtensionMap, audioExtensionMap, documentExtensionMap and otherExtensionMap. The accessor and size helpers move to the names the rest of the code is adopting: imageLoader(), imageLoaderOptions(), initialize, addImagesSize, addSelectedVideosSize, addSelectedAudioSize and addSelectedOtherFilesSize. AddExceptionsTask and AddOthersExceptionsTask make the same moves from getCallback, getImageLoader and showLoadingDialog. The old helpers were probably thin duplicates, but I still need to confirm each new name does what the old one did before relying on it. I could keep the aliases and only document them, but that leaves the confusion in place and each new caller would pick a name at random.

Each category branch also declares a Boolean featureFlag copied from AppData.featureFlag that nothing in the branch reads. I will drop those locals while I am touching those lines. I am deliberately leaving the sort branch order, the repeated PreferenceStore.getSortOrder calls and the filter logic untouched. This change is only about names, and mixing in behaviour changes would make the update harder to review.

The edge cases all depend on the aliases truly being the same object. Because they were final fields initialised to the canonical list, the null checks, in-place sorts and clear-then-refill of the selection lists act on exactly what they acted on before. I do need to check that each group-name alias pointed at the extension map I am substituting; photoGroupNames versus allPhotoItems elsewhere suggests the naming was not uniform. The per-item callbacks that fire for every non-first file stay where they are. Other files still using removed aliases, such as the rest of AddExceptionsTask and the fragments, must be moved in the same change so the build stays whole.

A test should pin down that, for each category, the post-execute step still does four things. It sorts the shared list according to the saved sort order. It hands that very list object to the fragment. It filters only when the checked set is non-empty and differs in size from the extension map. After the rebuild, the selection list and its byte total match the selected non-first items.